The shared error-handling helper's members are being renamed: its JSON instance becomes JSON, and the error-to-text function becomes toUserMessage. CachedFetch still uses the old names, so it no longer builds. It needs to compile again without any change in caching or error behaviour.

CachedFetch decodes a cached entry's body with ApiErrors.json, and it treats a decode failure as if there were no entry. It encodes the fresh value with the same instance before storing it in the cache. On failure, it emits a ResponseWrapper whose error comes from ApiErrors.userMessage(err). The ApiErrors members are now JSON and toUserMessage, which is probably a rename toward constant-style and verb-style names. All three call sites therefore have to follow. Keeping the old names through aliases inside ApiErrors would be possible, but it would leave two spellings of the same API. Updating the callers is simpler.

This is only a rename. The put still comes before the fresh emit, CancellationException is still rethrown, and cached values still fall back on error. Other users of ApiErrors across the project still need a look and an update too. Existing tests should keep passing as they are. They should pin down that an undecodable entry emits no cached value, and that the error text matches what toUserMessage produces.